The contract pager fragment can crash when the user leaves it quickly. The two ViewStubs are inflated on delayed callbacks, and those callbacks still run after the fragment's view has been destroyed. Opening a P2P chat after the chat-status call returns can also fail once the fragment is detached and there is no activity. Leaving the screen early must never crash the app, and no late work should touch a view that is gone.

Right now the fragment posts `mViewStub1.inflate()` at 100 ms and `mViewStub2.inflate()` at 200 ms. Each one goes through its own anonymous `new Handler()`, and nothing keeps a reference to either handler. If `onDestroyView` runs first, `unbinder.unbind()` has already torn down the bindings. The lambdas then fire anyway. They probably dereference a stub that is null or no longer attached, and they keep the fragment reachable until they run. Because the handlers are anonymous, there is no way to cancel those posts. The no-argument constructor also ties each handler to whatever thread runs the code, so the looper is implicit.

I'll keep one final Handler field bound to `Looper.getMainLooper()` and post both stub inflations through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, which clears everything pending on it. This is safe because nothing else posts to this handler. The call goes right after `super.onDestroyView()` and before `unbinder.unbind()`, so no inflation can slip in between. Checking for null inside each lambda would also avoid the crash, but it would still leak the fragment until the delay runs out.

The chat-status success path is a separate problem. It runs in `mContext.runOnUiThread`, and `getActivity()` can be null by then. I'll add a `getActivity() != null` check next to the existing data check before calling `NimUIKit.startP2PSession`. `dismissWaitingDialog` still runs either way.

A test should destroy the view within 100 ms and confirm that neither stub inflates. It should also deliver the chat response after detach and confirm nothing crashes.